Nullness annotations across the calendartime package use a project-local `NonNull2` annotation. Tools such as lint and Kotlin interop do not recognise it. Those annotations should use the standard AndroidX non-null annotation, so the contracts on RelativePaths and related classes are actually understood.

Right now RelativePaths marks INSTANCE, the return of relativize, and its path and base parameters with `NonNull2`. It has no import for it, so `NonNull2` probably resolves to a type inside com.calsavik.calendartime. ProgressCallback even spells it out as com.calsavik.calendartime.NonNull2. Tooling probably ignores this annotation, so the non-null promises have no effect for lint checks or for Kotlin callers. I'll switch to androidx.annotation.NonNull, which those tools do recognise. I won't keep a custom annotation and configure the tools to understand it.

In this file that means importing androidx.annotation.NonNull and renaming each use. The runtime Intrinsics.checkNotNullParameter calls stay as they are. The same swap has to happen in every other file that uses `NonNull2`, including ProgressCallback, which uses the fully qualified name. After that I should check whether the `NonNull2` declaration has any users left before removing it. A build with lint is the real check here. No behaviour changes, so existing tests should still pass.